The activities and adapters still cast the result of findViewById to TextView or EditText by hand. They also use leftover variable names such as coupon or convertView1 that don't describe what the variables hold. I want this cleaned up so the code reads clearly, without changing what it does.

In PersonalDetailsAty the check-code dialog looks up sendCodeToTelTxt and checkCodeExt with explicit (TextView) and (EditText) casts. The same pattern shows up in BankNameAdapter, ProvinceAty and CityAty. Those casts are probably redundant: if the project compiles against a recent enough SDK, findViewById is generic and the return type is inferred from the assignment. I still need to check the compile SDK level before relying on that. Dropping the casts doesn't change which views are found or how they are used. A wrong view type would still fail, just at the assignment instead of at an explicit cast.

While working in these files, I also rename misleading locals. In CityAty, parseCities takes coupons and builds couponModel entries, so those become cities and cityModel. convertView1 becomes rowView. These renames are purely local, so nothing outside the methods changes. Behaviour stays identical, so the main check is that everything compiles and that the dialog still shows the sent-to number and reads the entered code.